The helper that computes the "changed" flags passed into forwarded composable calls is called through an opaque name, w71.U, at every call site. That makes these lambdas hard to read and review. Callers should use a descriptive name that says what the helper does.

In IconContent the dispatch switch forwards modifier and composer to a different composable per variant. Each call passes w71.U with a small constant, 7 or 1, as the flags argument. Other lambdas do the same with values such as 385, 12582913 and 1572913, and in one place with a stored mask, with the result OR'd with 1. Comments at some of those sites describe the result as forcing update bits on so the forwarded call recomposes fully. Nothing at the call site says that, so a reader has to trace into w71 to learn it.

I'm pointing every caller at ChangedBits.updateChangedFlags rather than adding per-site comments, because one clear name explains all the sites at once. The arguments stay exactly as they are and so does the target of each call. The definition needs a look to confirm the rename keeps the same arithmetic, and every remaining w71.U caller in the other files has to switch too so nothing still refers to the old name. Behaviour should not change. A check should confirm that, for the constants used here, the helper returns the same values it did before.